The edit-word tests only check dates in the six-digit form with a '/' separator ("12/31/99"). Nothing confirms that an eight-digit month-day-year value with a different separator prints as "12-31-1999", in either `EditWord` or `EditWordS`. The case table in the set-edit-code test is also hard to read without an explanation of its columns.

Today the only date assertion goes through the `format(...)` helper with edit code 'Y', six digits and the default '/' separator. No test builds an `EditWord` or `EditWordS` directly for an eight-digit date with a four-digit year and a caller-chosen separator. A bug in how either class places the separator, or handles the longer year, would go unnoticed.

I want the same direct assertion against both classes, not just one through the helper, because they are separate types and could drift apart. I am building each one from length 8, zero for the next two arguments, '-' as the separator byte and 'M', which is probably month-day-year order. Each must turn "12311999" into "12-31-1999". That pins down three things: the separator goes between every group, the year keeps all four digits, and nothing is padded or zero-suppressed.

The string table in `setEditCodeAndSetEditWordStoreTheNewFormatting` is compact and cryptic. I'll add a short comment saying what each row holds: the starting code (with '*' for asterisk fill), the new one-character code or edit word, and what -123.45 then formats to.

Alongside this, the entry-field range test swaps 50.00 for 99.99 and now expects every value valid except 99.99 and 20000.01. That probes just below the low end of the range, not far under it.